On the payment-error screen, tapping "pay again" before the order has finished loading, or when the shop reports that the order doesn't exist, should simply do nothing and must not crash. The amount passed to Alipay and to the order screen should also always be a plain two-decimal figure such as "12.50", whatever the device locale, so payments aren't rejected or shown wrongly.

The retryPay method reads orders.get(0) right away to compare its pay id with the selected payId. While the load is still running, or after it fails with "订单不存在", the orders list is empty and that call throws. The cleanest guard is an early return when orders is empty. I could disable the button until loading finishes, but then I'd have to keep its state in sync with every load path, and the crash would still be one call away. A test should open the screen for order id "0", click txt_payment_error_btn2 once while it is still loading, wait for the "订单不存在" toast, and click again. The activity must not be finishing and no next activity may have been started.

The amount is currently built with totalAmount() + "". That gives odd forms like "12.5" or long binary fractions, and the Alipay order string expects a fixed two-decimal value. So I format it with String.format(Locale.US, "%.2f", ...), both where the Alipay order is built and where the "amount" extra is put on the intent. Locale.US stops locales that use a comma decimal separator from turning the result into "12,50". RePaymentActivity builds its Alipay order from totalPrice() + "" in the same way, so it gets the same formatting.